In the message and notice screens, private methods carry names that have nothing to do with their bodies. In the notice detail screen, the method that sets the title and fills views from the intent is called toggleImmersiveMode. The method that starts or reuses the attachment download is called checkDoubleClick. This misleads anyone reading or changing onCreate or the click handling. Each method should have a name that says what it does.

In NoticeDetailActivity, onCreate calls setContentView, then initToolbar, then toggleImmersiveMode. That last method sets the title to message_center_notice and reads the intent extras into the views. Nothing in it deals with immersive mode. The click path opens the file if it already exists and otherwise calls checkDoubleClick. That method lazily creates a DownloadTask callback and ignores taps while the runner has not finished. So it does guard against repeat taps, but its real job is to start the download. I'll rename the first to initData and the second to startDownload. A name built around the tap guard would hide what the method is for.

The same misleading names turn up in CommonMessageActivity, DeviceMsgDetailActivity, RepairsActivity, UnsubscribeAgreementActivity and MessageRemindActivity, each meaning something different. I'm renaming them all together to the names used there, such as initData, initEmptyView, dismissFalseAlarmDialog and onRefresh. The comments that cite the old names must change too. In this file, that is the ordering note in onCreate. The methods in this file are private, so no outside callers should break, though the call order stays the same. No behaviour changes. A test only needs to confirm that the screen still fills from the intent and that a repeat tap during a download is still ignored.